Two startup fields on the game activity have names that say the opposite of, or something other than, what they hold. The flag called "in progress" actually turns true only once startup has finished. It gates Drive sync and backups and stops the startup task queue. The "cloud option" field actually stores the auto-play choice handed to the pregame dialog. Anyone reading the drive-sync checks or writing tests against these fields is misled. Both fields should be named for what they really mean, and runtime behaviour should stay exactly the same.

Today `startupInProgress` is set to true in `continueStartup` only when the activity is visible. That is the same moment `nativeStartupComplete` is called. When startup is deferred, the flag goes back to false and `startupDeferred` becomes true. Every reader treats true as "done". `runNextStartupTask` only pulls tasks while the flag is false. The drive-sync decision and `asyncDriveBackup` both require it to be true, and their comments already say "startup has finished". So the name is inverted relative to its use. In the same way, `startupCloudOption` is assigned from the `autoPlayOn` argument of `onStartupDialog` and later copied into `pregameDialog.autoPlayOn`. Nothing about it concerns the cloud.

One option the code suggests is to keep the "in progress" name and flip the stored value instead. That would mean inverting the condition in `runNextStartupTask`, both assignments in `continueStartup`, and the two drive-sync checks. It would also mean giving the field an explicit true initial value, because Java's default false would otherwise claim startup isn't running before it has started. That approach adds risk for no gain. A plain rename to `startupFinished` keeps every comparison and assignment as it is. The default false then reads correctly as "not finished yet". For the other field, `startupAutoPlay` matches both its source parameter and its consumer. `pregameFlag`, which takes `iCloudOffered` and feeds `autoPlayStored`, also has an unclear name. I'm keeping this change to the two fields and leaving that one for a separate look.

Both fields are public, so the rename reaches beyond this class. The drive-sync test waits on the finished flag, so it has to use the new name. I also need to search subclasses and any other Java callers. I need to check whether native code reads either field by string name through JNI as well. A lookup like that would not fail at compile time and would only break at runtime, so it needs a deliberate grep rather than relying on the compiler.

For edge cases, the deferred path matters. When the activity isn't visible, the flag stays false, so backups and sync start remain blocked until `continueStartup` runs again while visible. That matches current behaviour, since only the name changes. The startup queue must still stop once the flag turns true.

The existing test, which waits for startup to finish and then forces a backup, should keep passing with only the renamed field. That pins down that backups are still allowed after startup completes. A useful addition would check the other side: before `continueStartup` marks startup finished, `asyncDriveBackup` uploads nothing. That would catch anyone who later "fixes" the polarity by mistake.